Several list adapters (the cart list, purchase payment, order spec, return goods, delivery detail and others) use local variable names that say nothing about, or even contradict, what they hold. In the cart adapter, a counter of enabled items is called `loseEff` and the width label is called `carton`. This makes the size and selection logic hard to read and easy to break. Rename these locals to describe their contents, with no change in behaviour or displayed text.

In the cart adapter, the loop that sets the group's selected flag counts enabled items in a variable named `loseEff`. That name suggests "lost effectiveness", which is the opposite of what it counts. The label chosen by `getDoorWidthOrder()`, either 幅宽 when the flag is "1" or 宽 otherwise, is stored in `carton`. Yet `cartonLength` sits right beside it and holds an actual length value. So a reader could easily take `carton` for a carton dimension rather than a title fragment. The other adapters have the same problem with names like `byte01`, `_width`, `top`, and a `width` that really holds sizeX shown as length.

I'll rename `loseEff` to `enabledCount` and `carton` to `widthLabel`. The name `widthLabel` also matches what I'm using for the same 幅宽/宽 string in the sibling adapters, so the pattern reads the same everywhere. A pure rename is the right scope here. The logic is already documented in comments, and restructuring the selection loop risks changing its edge behaviour: it breaks on the first enabled-but-unselected item, sets true once any enabled item has been seen, and leaves the flag alone when nothing is enabled. That edge case stays intact because only the identifier changes.

Every use of each renamed local has to move together, including both branches of the `lwReversion` title text. Nothing public changes in this file. Tests should pin the existing output: "幅宽*长" versus "长*宽" titles and value order under each flag, plus the group-select result for all-selected, one-unselected, and no-enabled item lists.